ChoiceListAdapter cannot be used as it stands. Nothing can construct it, it cannot draw its groups or option rows, and it works against option, group and level types that differ from the menu model the rest of the app uses. So the option picker has no working adapter, and its click behaviour cannot be checked.

The adapter should be built from an activity, a list of option groups, a shared list of selection keys, and the multi-select and single-choice flags. It should show each group's description and each option's name with a check mark. It should also be testable in a Robolectric unit test.

The click handler, onOptionClicked, already holds most of the behaviour. It keeps one boolean array per group position in checkedStates. In multi-select mode it adds or drops "description:name" strings in selectedKeys, and it calls notifyDataSetChanged on every click. It calls getChoiceGroup and getOption, but neither exists. There is also no constructor, and none of BaseExpandableListAdapter's abstract methods is implemented, so the class cannot compile or be instantiated. The sTempA/sTempB counter arithmetic scattered through the methods has no clear purpose, and I am leaving it alone.

The types are the deeper mismatch. The code casts options to OptionItem, keeps levels as LevelItem and groups as ChoiceGroup. The model, though, gives options as app.MenuOption, groups as OptionChoice, and modifiers as lists of app.OptionGroup. So groups becomes List<OptionChoice>, and levels and findDefaultLevel's parameter become List<MenuOption>. Every cast becomes a MenuOption cast, and the two modifier lists become List<OptionGroup>. Some of those casts are now redundant, but keeping their form leaves the long selection-key expressions easy to compare with what they were.

The constructor fills checkedStates with a boolean array per group, sized to that group's option count. The click handler indexes those arrays by group and child position and never creates them itself. keywordsByDescription starts as an empty map, so findDirectionKeywords keeps its "left"/"right" defaults. I store selectedKeys by reference and do not copy it, because the caller reads the selections back from that same list. getChoiceGroup and getOption are plain lookups, and getGroup and getChild delegate to them.

setLayoutVisibility suggests a custom row with a CheckBox and a dropdown RelativeLayout. That row needs its own layout resource and a populated ChoiceHolder, and that holder has no members yet. For now I use android.R.layout.simple_expandable_list_item_1 for group headers and simple_list_item_multiple_choice for options. The CheckedTextView reflects checkedStates directly, which is all the click behaviour needs to be visible. I guard against a missing array for the group. IDs are positions, hasStableIds is false, and every child is selectable.

A few supporting pieces also need adding. The imports cover LayoutInflater, View, ViewGroup, CheckedTextView and the app model classes. buildLabel only forwards to ClassResolver.resolve and writes nothing into its out array. sneakyThrow rethrows a throwable from the reflective modifier handoff without declaring it. That handoff keeps failing the same way ClassResolver does, and the parts of the click path that go through it still need a look before anyone relies on them.

The test should run under Robolectric with a real Activity. It builds two groups from JSON with Gson: an optional "Extras" group with Guac and Queso, and a mandatory "Size" group with Large. The adapter runs in multi-select mode without single choice. It reads check state through getChildView with a FrameLayout parent and checks these points:
- Clicking Guac checks it alone and leaves the keys as just "Extras:Guac".
- Clicking Queso moves both the check and the key, leaving only "Extras:Queso".
- Clicking Large twice leaves it checked, with the keys "Extras:Queso" then "Size:Large".